The history fetch test only checks the first page. It never checks that a follow-up request, using the cursor from a one-item page, returns the video watched before the newest. Pagination breaks silently if the cursor is ignored or misread. A test should cover this.

The test already fetches history with HistoryFetchTask(0L, 20, 0L, "") and asserts that the list holds "BV1sT03E9x4K" and that the cursor's max is 1001L. Nothing exercises the second page. The cursor's max, viewAt and business are returned but never passed back in, so a break in how the next request is built from them would go unnoticed. I add a second video by reporting a heartbeat for "BV1sT03EAx4K" through ApiClient.api.reportHeartbeat. That makes it the newest entry, and a page size of 1 then returns only it.

The test feeds that cursor's max, viewAt and business into a new HistoryFetchTask and expects the earlier video "BV1sT03E9x4K" as the only item. This pins down that the cursor continues from where the last page ended. It also shows the page does not restart at the top or skip an item. The test covers this one page step only; ordering across more than two entries still needs a look. No production code changes here.